The JSON handling in TileCacheJobResource calls Jackson node methods by single-letter names such as a, q and t. Nobody can tell which lookup or conversion is meant, and the code does not line up with the named Jackson API used elsewhere. The job parsing should read clearly against the standard JsonNode API and keep its current behaviour.

Today the parser reads a JsonNode through GeometryJsonUtils.readNode. It pulls jobId and jobStatus, and if there is an "output" child it marks the cache as online. It then reads itemId and iterates the outputUrl elements into mResultUrls. Every JsonNode call uses cryptic method names. From context, a(name) behaves like get and returns null when a field is absent, because the output branch checks for null. q() gives the text, and t() gives an element iterator. I am mapping these to get, asText and getElements in org.codehaus.jackson. I am not using path, even though ExportTileCacheTask uses it for jobId, because path never returns null and the null check on output would stop working.

The other task, symbol and KML classes move to named methods (readTree, path, nextToken, getCurrentName, writeStartObject) at the same time. Those belong to separate work. The behaviour here should not change. A test should parse a job JSON without output and check that mIsOnlineTileCache stays false. It should also parse one with itemId and several outputUrl entries and check their order. A missing jobId would still throw a NullPointerException from get(...).asText(), just as before.